Custom widgets in the common module read their XML attributes through an `AppResources.Styleable` wrapper rather than the module's generated resource class. The max-height RecyclerView needs to read `max_height` straight from its own module's styleables, matching the other widgets, so attribute lookups stay consistent and maintainable.

`CommonMaxHeightRecyclerView.initAttributes` obtains a typed array with `AppResources.Styleable.CommonMaxHeightFrameLayout` and reads `CommonMaxHeightFrameLayout_max_height` as a float, defaulting to 158. It then recycles the array and converts the value with `AppUtils.DensityUtils.dpToPx`. The indirection through `AppResources` is what I want gone. Several widgets are being moved together to read styleables from the generated `R.styleable` of the module that declares them. Here that is `com.valronia.common.R`, because the file already imported `com.valronia.common.AppResources`. Pointing to the core `R` instead would only work if core declared this styleable, which I'd need to check.

The behaviour must not change. The typed array is still nullable-guarded with `?.`, the 158f fallback stays both in `getFloat` and in the `?:` default, and recycling stays in place. Only the import and the two identifiers change. I still need to confirm that `CommonMaxHeightFrameLayout` with `max_height` is declared in the common module's attrs, so the R fields exist. A quick inflation test should check that an explicit `max_height` is honoured and that omitting it gives 158 dp converted to pixels.